In the web browser screen, a download link whose address is a blob: or data: URL crashes the app. Such links should instead show a short "Cannot download this file" notice. Downloaded files also get poorly guessed names because the server's Content-Disposition header is ignored. Separately, the screen swallows every key press, so keys other than Back, such as the volume keys, stop working.

Right now onDownloadRequested builds a DownloadManager.Request straight from the URL. DownloadManager accepts only http(s) addresses, so for blob: or data: URLs the constructor throws IllegalArgumentException and the activity crashes. I could check the scheme first, but catching the exception keeps the rule in DownloadManager's own terms. In the catch I show a snackbar with the same blue background the other messages use, then return before anything is enqueued. The file name is also wrong: URLUtil.guessFileName takes the content disposition as its second argument, but we pass suggestedFilename. That should be contentDisposition.

onKeyDown returns true unconditionally after the back-press block, so every key counts as consumed. The back branch should return true, and every other key should go to super.onKeyDown. The test should send a data: URL through the download listener and check that the request count stays at 1 and the snackbar says "Cannot download this file". It should also check that a volume-up press returns false.